The text layout code in com.aspose.slides.internal.textlayout2 still uses the Point and Matrix types from older, scattered packages, while the rest of the codebase is moving to one shared set of geometry types. It should use the same Point and Matrix as everything else, so values pass between components without conversion or type mismatches.

Right now this file imports Point from com.aspose.slides.internal.drawing and Matrix from com.aspose.slides.internal.transform. Several versions of these types exist across the project (drawing, geometry, ft, transform, convert.drawing), and other files are moving to com.aspose.slides.internal.imaging3.Point and com.aspose.slides.internal.drawing2d.Matrix. This file already takes PointF and ShapeContext from imaging3, so taking Point from there too keeps the types consistent. I repoint both imports rather than adding adapters between the old and new types. Adapters would only preserve the split.

Since only the imports change, every use of Point and Matrix in the body now binds to the new classes. I still need to check that they have the same constructors, accessors and operations that this file calls, such as coordinate getters and the multiply and transform methods. The old classes may also behave differently in element order or in how they round or copy values. The callers that pass or receive these objects have to move to the same types in step. A test should lay out and render a transformed text run and confirm that glyph positions match the earlier output.